The browse tests open a folder's grid and tap a picture in two separate places, and each place builds the grid its own way. The helper that opens a picture in the viewer never checks that the grid holds the expected pictures. The grid test repeats all the setup by hand. I want one shared path for "open the grid and tap a picture" that both use, with the three-picture check applied everywhere, so a broken grid fails clearly in every test rather than only in one.

Right now openPicture builds a GridActivity with the folderName extra and finds the GridView. It calls performItemClick at the given position, takes the next started intent from the shadow, and builds a ViewPagerActivity from it. gridShowsTheFolderAndOpensTheTappedPicture repeats the same grid setup inline for "Silk" and position 1. Only that copy asserts that the adapter holds 3 items, and then it inspects the intent instead of launching the viewer. The two paths have drifted. A picture test can click into a grid that didn't load as expected and fail later with a confusing error.

I'll split out a private static helper, tapInGrid. It builds the grid, asserts the count is 3 (each sample folder holds three pictures), performs the click and returns the started Intent. openPicture becomes a thin wrapper that feeds that intent to a ViewPagerActivity and calls setup and visible. The grid test calls the helper and keeps its assertions on component class name, folderName and imagePosition. Returning the intent rather than the activity matters because the grid test needs to look at the intent itself, so one activity-returning helper wouldn't serve both.

One edge case: the count check now runs for every folder passed to openPicture. Any test that uses a folder without exactly three pictures would start failing, so those callers still need a look. Hardcoding 3 is acceptable only while the samples stay uniform. Separately, a stray blank line before a closing brace in the save/share test gets tidied.